The Latest screen has no paged stream for the latest news or latest videos feed. It should scroll through those feeds page by page, caching each page and mapping them into list cards, just as search results are already paged today.

NewsRepository already builds a Pager for search. It uses NewsPagingSource, keyed by the query, and takes progress and no-data callbacks. Nothing comparable exists for a plain feed endpoint such as the latest news or the latest videos. LatestViewModel only holds meta LiveData for the two feeds, so it has no paged flow to hand to the UI. I don't want to bend the search source to fit, because it is tied to a query and a search endpoint. Instead I'll add a feed pager keyed by the endpoint path. It uses NewsFeedPagingSource, built from apiClient.baseUrl, the API service and inMemoryCache, so that each page is cached. The two callbacks are passed as null because this screen has no progress or empty-state hooks. The page size is 30, the prefetch distance 10, and placeholders are off.

LatestViewModel then exposes getLatestNews and getLatestVideos. Each one collects the pager flow through NewsCollector or VideoCollector, which map the pages into ListItemModel cards. A test should check that the initial key is the endpoint. It should also check that a page served again comes from the cache and is not fetched a second time. The exact cache-key behaviour inside NewsFeedPagingSource still needs a look.